When a driver's phone does not grant the phone-state permission, error reports never reach the backend's Error endpoint. The report still gets built, but no device detail is ever filled in, and the send fails quietly. This happens both for reports from SendError and for those from DeviceInfo. We lose exactly the crash reports we most need from locked-down devices. Reports should arrive whether or not the permission is granted, with sensible fallback text in the device fields. Two reports sent back to back should both arrive.

Today both SendError and DeviceInfo declare their device fields, such as SimCompanyname, SIMSerialNumber, mPhoneNumber, softwareVersion, SIMCountryISO, model and device, with no initial value. The fallback strings like "Not found" and "Sim card not found" are only set inside getTelephony, and getTelephony returns at once when READ_PHONE_STATE is not granted. So without the permission every field stays null. Volley refuses a null value in the posted parameters, so the request never goes out. On top of that, each instance builds its own queue with Volley.newRequestQueue on whatever context it was given, usually an activity. That is wasteful, and it ties the queue to that activity.

My fix is to give the fields their fallback text where they are declared, in both classes. I will use the same strings getTelephony already uses, and Build.MODEL and Build.MANUFACTURER for the model and device fields, so a denied permission still sends meaningful values. I prefer this to null-guarding inside getParams, because it keeps one source of truth for the defaults and the permission check can stay as it is. The class comments that promise null fields need rewording. I will also make the queue static and create it lazily from the application context, so it is shared across reports and does not hold on to an activity. While in getTelephony I will also fix the string comparisons done with != "", which compare object identity rather than content, so an empty operator name or ISO wrongly counts as present. The other fields still need a look for null sends when the permission is granted but a lookup returns null.

The test should deny READ_PHONE_STATE, fire one SendError and one DeviceInfo report back to back, and wait until the backend holds both. The reports may arrive in either order, so it should tell them apart by the presence of "exception". It should assert the screen name or voicemail value, the "Sim card not found" fallback, and Build.MODEL as brandname. The existing helper needs to generalise from exactly one report to a given count.